The lane cards preview no longer compiles. Two APIs it uses have changed elsewhere in the design system. LaneAdapter.LaneItemData now names its drawable parameter `imageRes`, and MarginItemDecoration now takes `leftMargin`/`rightMargin` rather than `start`/`end`. The preview should build again and look the same as before: four sample cards with a grid_x_5 margin on each side of the lane.

The preview builds four sample LaneItemData entries using a named `image` argument that points at androidguy, gradient_midnight and gradient_solar. It then adds a MarginItemDecoration to laneRecyclerView with `start` and `end`, both set to the grid_x_5 dimension. The data class and the decoration have been updated elsewhere in the project. Their parameters are now `imageRes` and `leftMargin`/`rightMargin`, so these named arguments no longer resolve. The simplest fix is to rename the arguments at the call sites. I could add compatibility aliases to the other classes instead, but that keeps two names alive for the same thing.

The only subtle part is the margin mapping. `start` becomes `leftMargin` and `end` becomes `rightMargin`. Both get the same grid_x_5 value, so the order and any RTL direction do not change the rendered result here. Whether the decoration now ignores layout direction is still worth checking in its own class. The ids, titles, tag types and drawables stay exactly as they are. Other callers of LaneItemData and MarginItemDecoration probably need the same rename. A successful build and a visual check of the preview, or a screenshot test if one exists, cover this change.